The spacing provider subclasses no longer compile against BaseSpacingConfigurationProvider. GenericFormSpacingProvider passes its row callback as `onChangeListener`, and its lambdas are typed more narrowly than the base class now accepts. The form provider needs to line up with the base class's named parameters and callback types, as its sibling providers do, so that the spacing setup builds again.

GenericFormSpacingProvider takes six per-position functions and an optional five-argument callback. Each has a concrete return type: `(Int) -> Int`, `(Int) -> Boolean`, or `Pair<Int, Int>` for the callback. It forwards all of them to BaseSpacingConfigurationProvider by name, and the callback goes under `onChangeListener`. The sibling providers (sheet, configurable, ResPageV2, dining) pass their arguments as `betweenSpacing`, `shouldApplyOffset`, and so on, with the row callback as `horizontalSpacingForRow`, and the sheet, home and configurable providers take lambdas returning `Any?`. That suggests the base class now exposes that name and that signature, and `onChangeListener` probably no longer matches anything.

The least disruptive fix is to keep this class's own parameter names, including `onChangeListener`, so existing callers keep working. Only the forwarding name becomes `horizontalSpacingForRow`, and all parameter types widen to `Any?` to match the siblings. I could rename the constructor parameter too, but that would break callers for no gain. Widening the types means callers passing `Int` or `Boolean` lambdas still compile. The secondary constructor needs a check that its function objects still fit. A test should build the provider through the secondary constructor and confirm that the row callback reaches the base as horizontal spacing, and that the default `null` is handled.